Several activities each keep their own copy of the cleanup that runs after a network request: closing the writer, closing the reader, and disconnecting the connection. The copies have drifted apart. I want one shared, null-tolerant cleanup that all these request tasks use, so the behaviour stays consistent across them.

Right now every request task ends its finally block with its own cleanup. HizmetEkleActivity has a private closeStream helper. It disconnects with a plain null check in one place and with an instanceof HttpURLConnection check in the others. AgriTanilamaEkleActivity has a closeQuietly that silently drops the IOException, while the others print the stack trace. LaboratuvarTetkikActivity has a private baglantiKapat typed to BufferedWriter, BufferedReader and HttpURLConnection. GebelikBildirimFormuEkleAktivity and HastaTransferTakipEkleActivity inline the same try/close blocks. Fixing the behaviour means touching five places.

I'll add a static baglantiKapat to Utils. It takes two Closeables and a URLConnection, so callers holding either a URLConnection or an HttpURLConnection can pass them directly. Each stream is closed only if it is non-null, and an IOException is printed rather than thrown, so one failed close does not skip the next. Disconnect happens only when the connection is an HttpURLConnection, which also covers null. The Gebelik form closes its reader separately, so it passes null for the reader. After that, the local helpers and any imports they alone needed can go. For tests, I want to pin down that all three arguments can be null, that the reader still closes when the writer's close throws, and that only HttpURLConnection instances get disconnected.